The chart drawing classes take their paint-mode enum from two different places. Some import it from the gui chart package and others from the app chart package, so shapes in the same drawing package are coded against two separate types. A low-level drawing layer also ends up depending on GUI and application code. I want every drawing primitive, this box-style element included, to use one shared mode type that belongs to the chart layer itself. Painting must look exactly as it does now: selection mode still forces the foreground color for outlines and marks, and the background color for fills.

This class is a boxed chart element. drawBoxFrame first calls drawContent and then strokes a series of short corner segments around the left, top, right and bottom edges. Before each group of segments it checks whether the mode is SELECTION. If it is, it sets ChartColors.FOREGROUND. Otherwise it uses the element's own color. drawContent follows the same pattern for the pointer color, the optional fill (where selection uses ChartColors.BACKGROUND) and the outline. It also restores the stroke and rendering hints afterwards, though not the current color. The mode parameter and every comparison here are typed as PaintMode imported from CVS.gui.chart.

The problem lies in how the package is organised, not in the drawing logic. Sibling classes in CVS.chart.drawing, such as TextLabel, StyledElement, FillableShape and ArcShape, import PaintMode from CVS.app.chart. Others, such as ArcCurve, LabeledOval and PathLine, import it from CVS.gui.chart. So the drawing package relies on two enums that have the same name and role but live in different packages. The drawing code also reaches upward into GUI and application packages for something as basic as a paint mode.

I'll switch this file, along with the other primitives, to a single CVS.chart.InteractionMode. One option is to standardise on one of the two existing PaintMode types. Either choice would still leave the drawing layer depending on gui or app code, which is probably the wrong direction. Another option is to keep both and convert between them at the call sites. That adds glue without removing the duplication, and Java has no type aliases that would hide it. A chart-level type that both higher layers can use is the cleaner fix.

In this file the work is mechanical but has to be complete. I'll replace the import, change the parameter type in drawBoxFrame and drawContent, and update every SELECTION comparison in both methods. That covers the corner-segment blocks in drawBoxFrame and the pointer, fill and outline branches in drawContent. Both methods carry @Override, so their signatures must match whatever supertype declares them. That supertype, probably the ChartElement-style base or interface, needs the same type change, or these overrides stop compiling. The callers that pass the mode into painting also need a look, because they will have to supply the new type. The old PaintMode enums may have other users and should probably stay until those are checked.

The only behaviour to keep intact is the mapping of SELECTION to fixed colors. The new type has to provide a SELECTION constant with the same meaning. Every non-selection mode must still fall through to the element's configured colors, including the contrast adjustment applied when a color equals the background. Comparisons use ==, which works for enum constants, so the new type should also be an enum, or at least use singleton constants.

The first check is that the whole drawing package compiles against one mode type, with no remaining imports of either PaintMode from the drawing classes. Beyond that, a rendering test for this element should pin down a few cases. Selection mode should draw the frame and outline in ChartColors.FOREGROUND and fill in ChartColors.BACKGROUND when "Fill Box" is on. A normal mode should use the configured fill and draw colors. A draw color equal to the background should still be replaced by its contrast color. The stroke should also be restored after drawContent returns.